Callers throughout the codebase still wrap typed accessor results in explicit casts. Examples are casting `getEnum()` results to `PlayerAgeStrategy` or `OverageStrategy`, and casting `getParentForm()` to `RegClubForm`. These casts are now redundant noise and raise compiler warnings. They should go, so the code reads cleanly and the type information comes from the accessors.

Here `getPlayerAgeStrategy().getEnum()` is cast to `TeamPlayerSubFormImpl.PlayerAgeStrategy` before being passed to `calcPlayerAgeStartDate` along with `edition.getFirstDate()`. The enum-valued field accessors and form accessors now seem to carry their concrete type parameters. If so, `getEnum()` probably already returns `PlayerAgeStrategy`, and the cast is redundant. I still need to confirm the declared return type before relying on that. I can then drop the cast and keep the assignment to the same declared type. The behaviour stays the same, because a redundant cast does no runtime work.

The same pattern runs through many callers. It appears in the overage-strategy lookups, the `RegClubForm` parent-form casts, `TimeSubPostWrapper` from `getOnlySubPost`, the team-leader role switch, the OCR control method, and `getSubCups().get(0)`. I will sweep them together. I will not add new helpers or change any logic. Compiling the project is the real check, since any place where the generic type does not line up will fail. Existing tests around the player age start date should pass unchanged.